The enterprise badge popup's star blink animation loops forever. Once the dialog is dismissed or its view is destroyed, the animators keep restarting themselves and keep touching views that no longer exist. This wastes work and risks crashes or leaks. The blinking should stop completely whenever the popup's animations are cleared or its view goes away.

Right now each blink is an AnimatorSet that plays a fade-in and a fade-out in sequence. It has an AnimatorListenerAdapter whose onAnimationEnd starts it again, which is what makes it loop. The cleanup method only calls clearAnimation() on ivSunlight, ivStar1 and ivStar2. That stops view animations but has no effect on property animators. Nothing holds a reference to the sets, so nothing can stop them, and they outlive the fragment's view and keep the binding's views alive.

I'll keep every set in a list as it is created and add one routine that stops them all, called from the existing cleanup and from onDestroyView before super. Calling cancel() alone is not enough. Cancelling fires onAnimationEnd, and the restart listener would start the set again, so each set needs removeAllListeners() first and then cancel(). Clearing the list afterwards makes a repeated call harmless when both paths run. A test should dismiss the popup and check that no blink set is still running and none restarts.